ManualSwitchAction, which handles the manual switch between fasting and eating windows, is out of step with the plan repository and window data it uses, so the switch path probably does not compile. It needs to work against the current repository, DAO and entity names again so users can switch windows by hand.

Right now ManualSwitchAction calls planRepository.timelineFixer.fixTimeline(), reads the day through timelineDayDao.getTimelineDay(), and writes the window's progress as progressFraction. PlanRepository now exposes windowDao, timelineDayDao and timelineRepository as public properties. The window entity field that the repository and the other use cases write is goalPercent. StopWindowEarlier and RebuildFastingGoal read the current day with getLastTimelineDay()!!, so that call returns a nullable value. The fix is to line up the names: call timelineRepository.fixTimeline(), fetch the day with getLastTimelineDay()!!, and set goalPercent everywhere this class wrote progressFraction. That covers closing the last window and the two new-window paths.

I keep the !! the way the sibling use cases do, rather than adding a fallback here. fixTimeline runs first, so a last day probably exists, but I still need to confirm that. A test should run the switch both with a prior window and with none. It should check that the closed window gets its new end time and goalPercent, and that the new window sits on the last timeline day with goalPercent 0.